The settings screen wires up four helper classes named only by number (the 1 through 4 suffixes), and one field is called midiConnectionListener even though it drives the Bluetooth audio switch. Readers cannot tell what each piece does without opening it. The helpers and the field should have names that describe their roles, so the code is easier to follow and maintain.

Right now the SettingActivity constructor builds a SelectionListener, a ScreenRecordListener, an UpdateListener and a BroadcastReceiver from classes numbered 1 to 4. The ScreenRecordListener field is named midiConnectionListener. It is handed to service.setUiListener in the setup code next to updateBluetoothState and updateUsbMidiState. Its own doc comment says it links the Bluetooth audio switch to the service, enabling it on start and unchecking and disabling it on stop, so the field name is wrong. The numbered suffixes tell nothing about the roles, which are connection selection, Bluetooth state, external directory updates and headset plug.

I'll rename each helper class, together with its constructor, after its role. I'll also rename the field to bluetoothStateListener and update its use in setUiListener. Behaviour stays the same. The other three fields already have fitting names, so they keep them. Anything else that refers to the old class names, such as other code, manifests or keep rules, probably needs a look. A build plus the existing settings behaviour around Bluetooth, headset and storage should show nothing changed.